The AES-GCM sealing helper in class q joins the 12-byte IV and the cipher output with an array copy and then a second arraycopy. This is harder to read than it needs to be. The output should be the IV followed by the ciphertext, built in one plain step, with the bytes unchanged.

Right now the encrypt path runs doFinal and then builds the output in two steps. It calls Arrays.copyOf on the iv, padded out to 12 plus the body length. It then copies the body in at offset 12 with System.arraycopy. The result is correct, but the reader has to work out that copyOf is doing the allocation and that the offset matches the IV length. Elsewhere in this round, the 3DES key expansion in UtilitiesSDK is being moved to a single ByteBuffer chain, so I want the same style here. I'll allocate 12 plus body.length, put iv, put body, and return array(). This does not change the layout: 12 IV bytes, then the ciphertext with its 128-bit tag.

One edge case matters. ByteBuffer.put throws on overflow, while copyOf would silently pad or truncate. So the iv must really be 12 bytes, and it probably is, since GCMParameterSpec gets the same array. I'll add the java.nio.ByteBuffer import. Arrays may still be used elsewhere in the file, so I'm keeping that import until I check. A test should seal some data and confirm two things: the first 12 bytes equal the IV, and the matching decrypt recovers the plaintext.